The accept button in forms that use the shared two-button bar is always drawn enabled. When a form is not ready, for example when the series rounds field does not hold a number, accept still looks tappable but does nothing. Users should see a disabled button whenever the form cannot be submitted.

Today DualActionButtons always passes true as PrimaryButton's enabled argument. Callers that need to block submission can only swap the click handler. SportSeriesWorkoutForm, for instance, passes an empty lambda when it is not enabled. The button then looks live but is inert, and the form has no say in how it looks. I want to add an optional primaryEnabled parameter, default true, and forward it to PrimaryButton. Every other caller then keeps its current behaviour without edits. Hiding the button or showing an error instead would change the layout, and PrimaryButton already supports a disabled state.

The series form then always passes its real SubmitAction, plus enabled combined with roundsText.value.toIntOrNull() being non-null. A blank or non-numeric rounds field therefore disables accept. A test should check that accept is disabled with empty or non-numeric rounds, enabled once rounds is a valid number, and that the secondary button is never affected.